On the "who to follow" page, tapping OK after choosing people always goes to the home screen and closes the page, even when the server turns the follow request down. If someone you picked has left in the meantime, the follow is silently lost and you land on home as if it worked. When the server refuses the request, the page should stay open and show the server's reason as a toast. If the server gives no reason, it should show the usual network-failure message.

In AttentionActivity, the follow request's onSuccess callback takes any HttpBaseResponse and goes straight to HomeActivity, then calls finish(). Reaching onSuccess probably only means the HTTP exchange completed. It does not mean the backend accepted the follow, because the refusal is carried in the response body. That is why a rejected follow looks exactly like an accepted one.

I'll check response.getResult() at the top of onSuccess and treat anything other than 1 as a refusal. On a refusal I show a toast through CommonUtils.showToast using response.getMsg(). If that message is empty, I fall back to the R.string.fail_to_net string so the user never sees a blank toast. Then I return without starting HomeActivity or finishing, so the user keeps their selection and can try again. I'm keeping this inside onSuccess rather than sending refusals to the failure callback, because that path belongs to the shared HTTP layer and other screens probably depend on how it behaves today.

The test should build a real refusal. It needs a logged-in account and a single unfollowed candidate, so that candidate is at adapter position 0. It selects that tile, removes the account from the backend under the state lock, then taps OK. It should assert that the latest toast reads "User not found", that no activity was started, and that the page is not finishing. The existing happy-path test already covers the successful route to HomeActivity.